On the mall tab of the home recommend screen, the banner does not show when the channel request returns no channel data. The user gets no banner rows at all, even though the banner itself loaded fine. Two related gaps sit in the same list build. An empty "all" recommend page never refreshes the list, so old grid items can stay on screen. A channel with exactly five 618 picture tabs drops its fifth tab. The screen should show whatever did load (banner, tabs, recommendations) whether or not the other parts came back with data.

Message 14 is what hands rows over to `itemList`, and only when `bannerLoaded` is true. In that branch it sets `channelLoaded = true`, which releases the message 13 poll. It adds `channelBean`, then turns the 618 picture tabs into `MallV2Bean` rows. Banner rows probably get handed over in or just around this branch, since it is gated on `bannerLoaded`. When `setChannelOther` has no channel data, it skips message 14 entirely and just sets `channelLoaded = true`. Message 13 can then run, but the path that adds the banner rows never does. That matches the test I want: with the `homepage_channel` route returning nothing, `mallBanner` never appears.

I could set the banner rows straight from the no-data branch. That would duplicate the ordering logic that message 14 already owns. Instead, the no-data branch will set `channelBean` to null and still send message 14. Message 14 then has to tolerate a null bean. It adds `channelBean` only when it is non-null, and it treats `picBean` as null in that case so the tab block is skipped. It still sets `channelLoaded`, so message 13 is released the same way as before. The old comment saying the bean is always non-null there becomes wrong and has to be rewritten.

The tab layout has a hole. With more than three tabs, tabs 0 to 3 get type-10 rows and tabs 4 and 5 share a type-11 row. With exactly five, tab 4 has no partner and never gets a row. I'll give it its own type-10 row in a count-equals-five branch. The condition that branch attaches to still needs a look, so I place it correctly.

On the recommend side, an empty page sends no message 13 today. For "add" that is fine, because `loadMoreEnd` covers it. For "all" it means a refresh that comes back empty never clears `gridItems` and never triggers the rebuild. So an empty "all" page should clear `gridItems` and send message 13 like a normal page does.

The test should pin down that the banner shows when the channel call yields nothing. Ideally other tests would cover five tabs giving five rows for tabs, and an empty "all" page clearing stale items.